The scheduler dump utility's main method creates a Spring application context and never closes it. The context's resources, including the schedulers it starts, stay open or leak, even when an exception is thrown partway through. The context should always be shut down cleanly when main exits.

Right now `main` builds a `ClassPathXmlApplicationContext` from `xmlConfigFiles` and looks up every `SchedulerFactoryBean`. For each one it queries the scheduler and prints trigger data. Nothing ever calls `close()` on the context. The beans' destroy callbacks therefore probably never run, and the Quartz schedulers behind the factory beans are not shut down. Several things in the loop can throw: `getTrigger` can raise `SchedulerException`, and `theTrigger.getNextFireTime().toString()` throws a NullPointerException if the trigger is missing or has no next fire time. When that happens the context is abandoned just as it is on a normal exit.

I'll wrap everything after the context is created in a try/finally and close the context in the finally block. That covers normal completion, a `SchedulerException` and a runtime failure alike. A plain call at the end of `main` would not cover the failure paths. Registering a shutdown hook would depend on the JVM exiting. Try-with-resources would need the context to be closeable in that form, and I haven't confirmed that for the Spring version this project uses, so an explicit finally is the cautious choice. The method body keeps its current indentation to keep the change small. A test should check that `close()` is invoked both on success and when a trigger lookup throws.